The fragments in the exam-result screens, including the one that lists rows from the local azmoon_result table, extend a support-library fragment class through short unreadable names. They override lifecycle callbacks called a(...) and reach the hosting activity through b(). This only works against one particular packaging of the support library, and the code is very hard to read or maintain. The fragments should use the standard support Fragment class and its normal lifecycle and accessor names. They must keep behaving exactly as they do now when loading, showing and counting results.

Right now the result fragment extends android.support.v4.a.s. It overrides a(Activity) as its attach hook and a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls a(true) to ask for an options menu, calls b() wherever it needs the host activity, and calls b(args) on a new instance to hand over its arguments. These names only mean something when they line up with the one library build the project is compiled against. Against the regular android.support.v4.app.Fragment they point at nothing. Worse, the @Override annotations on methods named a would stop compiling once the class no longer carries those names. The fix is to speak the public API directly.

The mapping is clear from how each call is used. a(Activity), which just chains to super, is onAttach. The a that takes an inflater, container and bundle and returns a View is onCreateView. a(true) at the top of view creation is setHasOptionsMenu(true). b() is either followed by getAssets(), getApplicationContext() or stopManagingCursor, or passed where a Context is expected, so it is getActivity(). b(args) on a freshly built fragment with a Bundle is setArguments. The same change is needed in the sibling fragments for the card list, the search form and the main azmoon screen. They share the same patterns, and AzmoonFragment also imports s directly and returns it from newInstance, so both of those have to become Fragment too.

I could add a thin base class that keeps the old short names and forwards them to the real ones. That would keep every call site the same. But it keeps names nobody can read, and it adds a layer that must match the library by hand. A direct rename is mechanical, makes each method clear on its own, and lets the compiler catch any callback I mistype. So I rename rather than wrap.

I have to keep behaviour the same, including the awkward parts. setHasOptionsMenu still runs first in onCreateView. The cursor is still handed to getActivity().stopManagingCursor and closed before the database closes. The single-item NotFoundAdapter still replaces the list when the count is zero. The args Bundle still stores the section number under the null unusedKey. getActivity() can return null if the fragment is detached while ResultLoadTask is running. b() carried the same risk, so this rename adds no new failure, but I leave it alone here rather than mix a behaviour fix into a rename. Other places that use b() or the short names in the same way probably need the same treatment. The adapters and touch listeners that receive this fragment, and the host activity that adds these fragments, are likely candidates. I still need to check them, along with the build's support-library dependency, which has to expose android.support.v4.app.Fragment.

Deciding what counts as done comes down to a few plain checks. The project must compile against the standard support library with no remaining references to android.support.v4.a.s. For the result fragment, a test should confirm three things. Attaching it and creating its view inflates result_view, styles txtTitle and asks for an options menu. A search with matching rows shows the count toast and a ResultAdapter of first names. A search with no rows shows the single not-found row. The newInstance path should still leave the arguments Bundle set on the fragment.

One last point on scope. Every one of these fragments sticks to the same small set of calls: attach, create the view, ask for a menu, get the activity, set arguments. That keeps the rename contained. A compile against the standard library should flag any name I miss, so I can work through the files one at a time with confidence.